The credits observer in f_2 doesn't compile. Case 0 calls into the PayPal Checkout continue button, a dependency the project no longer references. The default case calls a cast setter that the episode adapter doesn't have under that name. The series details screen should receive its cast list again.

f_2.onChanged switches on this.b. Case 0 casts this.c to PayPalContinueButton and forwards the Boolean to its static d method. The default case casts obj to CreditsInfo and this.c to SerieDetailsActivity, then hands creditsInfo.getCast() to episodeAdapter.setCast. Case 0 belongs to the PayPal Checkout library's own button and was merged into this class. Nothing in the app selects it, and SuggestionClickListener's shipping-method branch is being cleared the same way. I'll make case 0 a comment-only no-op that returns, rather than keep a dependency just for dead code. The adapter method appears to be setCasts, so the default case calls that instead. I still need to check episodeAdapter's class to confirm that name and that it takes the getCast() list type.

A test should post a CreditsInfo to an f_2 with b set to something other than 0. It should then check that the activity's episodeAdapter receives exactly getCast(). A second check is that b set to 0 returns without touching this.c.